The session repository has fallen out of step with the rest of the data layer. The shared record-repository base class now expects different override names. Several helper types it relies on have been renamed, including query mappers, statement binders, listener notifiers, the performance DAO, the metric value types and the session-state type. As a result this class no longer builds or overrides the right methods. It needs to match the current names and signatures while behaving exactly as before: the same SQL, the same query identifiers, the same listener notifications and the same mapping of rows to sessions.

Today this repository builds its "all" and "active" id queries through `qe0.b` with `Xu0` mappers. It answers lookups by id and by id collection with `Zu0` mappers. When it reads a row, it loads the session's performances through `PerformanceSqlQueries` and an `ActionLambda3` query executed with `.b()`, then rebuilds `Distance`, `TimeSpan`, `RpeValue` and `PerformanceMetrics` values. When it stores an aggregate, it issues a REPLACE INTO for the session via an `MD` binder and a plain INSERT per performance via `ca0`, notifying listeners through `Yu0` and `aa0`. All of these names have moved elsewhere in the project, so this class is the part left behind.

The cause is a project-wide rename. The sibling repositories show the same pattern. The plate repository now overrides `writeEntry` where it used to override a delete method, and `queryFor`/`insertEntry`/`updateEntry` in place of older names, names the exercise repository already uses. `qe0.b` has become `QueryFactory.create`, and `SqlQuery` exposes `executeAsList`. So I change the overrides here to match the base class. The single-id delete becomes `writeEntry`, and the collection lookup that used to be `queryByIds` becomes `deleteEntries`. These names read oddly against what the methods do. The first still deletes the session and then its performances. The second still returns a `SessionQuery` over the given ids. I keep the bodies exactly as they are and only follow the base class's naming. Why the base class names them this way is unclear to me, and renaming it back is outside this change.

I could add thin aliases or wrapper classes under the old names so that this file stays untouched. That would leave two vocabularies for the same types and would not fix the overrides anyway, because an override has to carry the base class's method name. A straight rename of every reference is the only option that keeps the class compiling and overriding correctly.

Everything behavioural has to stay byte-for-byte the same. That covers the SQL strings, the numeric query identifiers (such as -913135359, 1099404198, 1186896459, 1978085908 and 171351667), the mapper variant integers 0–4 and the binder argument order. It also covers the "Session.sq" labels. The comments around the code carry real constraints. The performance delete must still run before the plain INSERTs, or removed performances linger. A stored weight or distance value still requires its unit. The state derivation still treats both timestamps as completed, a start alone as active and neither as not started, and it ignores an end without a start. The state type is now `ChainNode`, an unclear name that I simply follow.

Beyond this file, the renamed types (`ExerciseRowMapper`, `CursorRowMapper4`, `SessionQueriesNotifier`, `SessionInsertBinder`, `PerformanceInsertBinder`, `SqlCallback`, `DispatchingLambda`, `PerformanceSqlDao`, `RecordData`, `DistanceValue`, `Duration`, `Rpe`) must already exist with matching constructors. Their argument order also needs a look, especially the sixteen-argument performance binder. Any caller that invokes `queryByIds` or the old delete name directly probably needs updating too.

A test should pin the round trip. Store a session with performances that carry weight, distance, repetitions, duration, RPE, mark and comment, read it back, and check the values and units match. Storing again with fewer performances should drop the missing ones. Deleting by id should remove the session and its performances. The active query should include sessions without an end time, including ones that were never started. Lookup by an id collection should return exactly those sessions.